Colors in the app come from several separate palette classes (theme.Colors, theme.AppColors, o2.Palette), and each one uses its own naming, such as getSearchIconColor, textMuted and accentColor. The same shades are hard to find and can drift apart. Screens such as the top bar search field should draw from one consistent palette.

Today the top bar's search row tints its icon with Colors.getSearchIconColor() and colors the "Search apps & games" hint with Colors.getSearchHintColor(). Both come from theme.Colors. Other screens pull similar greys from other classes, for example textMuted from theme.AppColors in CatalogScreen and mutedColor in DialogLambda. So the same role ends up with different names in different places. I'm moving everything onto a single app.theme.AppColors. It has role-named methods: mutedText for secondary icons and dimText for the fainter hint text. Keeping an adapter around the old getters would only preserve the duplication.

In this file, only the import and the two color arguments change. The icon keeps null as its content description, and the composer flags stay the same. The old getters' exact values still need checking against mutedText (0xFF8B8B96) and dimText (0xFF63636D), because this may shift the shades slightly. After the move, a screenshot test of the top bar should pin down these two tints.